When someone has sent me a friend request that I haven't answered yet, their user page only shows our follow relationship. It gives no sign of the waiting request and no way to accept or ignore it from there. The relationship for that user should report a pending received request, with its id, so it can be answered in place.

Today fetchRelationship reads the account's following and followers lists and derives "mutual", "following", "follower" or "none" from them. It builds FollowRelationship with null for both the status and the request id. That means the relationship row that offers an answer never gets a request to answer. The follow lists carry no request state, so the information has to come from the "新的朋友" inbox. Its FriendInboxItem entries carry the actor id, a status and a request_id.

My plan is to call fetchNotifications("friends", 1) and take the first inbox item whose actorId matches the user, whose status is "pending", and which has a non-null requestId. A match sets the status to "pending_received" and carries its request id. Mutual friends skip the call because nothing can be pending between them. Two points are guesses and I'll note them in the doc comment: reading only the first inbox page, and treating "pending" as the waiting status. The constructor's first int argument also changes from 252 to 255, probably a defaults mask that has to track the now-supplied status and request id; this still needs a check.

The test should cover the full cycle. B sees "pending_received" with the stored request id. After B rejects the request, the status is null, the relationship is "none", and the friends list is empty. It should also check that the sender cannot accept their own request.